Null checks in SimpleProcessingFragment, and in several sibling classes, go through an `intrinsics.Intrinsics` helper whose methods have one-letter names (`e`, `d`). Nobody can tell from the call what each one checks. They should use the standard Kotlin runtime checks, with descriptive names, the same way across the codebase.

In `y`, the fragment checks that `inflater` is not null with `Intrinsics.e`. It then pulls the root from the cached `ProcessingBinding` and checks it with `Intrinsics.d`, passing the message "getRoot(...)". From context, `e` is the parameter check and `d` is the expression-value check. The single letters hide that, and the helper lives in a package separate from `kotlin.jvm.internal.Intrinsics`, which the project probably already ships with the Kotlin runtime.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I'll keep the same argument names and messages so any failure text stays the same. An alias or wrapper would leave the obscure helper in place, so I won't add one. The sibling files need the same mapping, plus `b` to `checkNotNull` and `g` to `throwUninitializedPropertyAccessException`. The `NullChecks` users in HomeBindingFactory also move over. A test should pin down that `y` returns the same root on repeated calls and that a null inflater still throws.